When old reminders are cleaned up by age, their database rows are deleted but any recorded audio files stay on disk. Deleting a single reminder already removes its audio. Age-based cleanup should remove the audio too, so orphaned recordings don't keep taking up storage.

Right now cleanupOldFiles only calls dao.deleteOlderThan(olderThanMillis). That removes the rows and leaves their audioPath files behind. delete, by contrast, removes the file together with its row, as the comment I'm writing notes. Once the row is gone, nothing points to the file any more. So I have to find out which reminders will go before I delete. I read reminders.first() and filter on createdAtMillis < olderThanMillis. That is probably the same bound deleteOlderThan uses, but I still need to check its query so the two agree exactly. Then I run the DAO delete, and after that I delete each non-null audioPath inside runCatching. A missing or locked file then doesn't break the cleanup once the rows are already gone.

I could add a DAO query that returns only the old paths. Reusing the existing flow avoids changing the DAO, though it loads every reminder. The test should give the old reminder an audio file and assert that the file no longer exists after cleanupOldFiles.